The response dialog's customize preview pulls its reset label and its three preview strings (navigation, yes/no, repeat) from the old `StringResources` accessor, using snake_case keys such as `customize_dialog_reset_defaults`. The rest of the UI is moving to the current string-resource accessors, and this file is one of the places that still uses the old scheme. Please move this dialog onto the same accessors the other screens now use. The visible text, tints, spacing and layout must stay exactly as they are. The goal is for the string migration to be complete here so the old accessor can eventually go away.

Right now `ResponseDialogComposableSingletons` imports `StringResources` plus four snake_case members from `app.resources.strings` and passes them to `stringResource`. These feed the reset-defaults label next to the 18.dp icon and three `PreviewSlot` calls. Each slot has its own tint: `colorScheme.l()` for navigation, `h()` for yes/no, and `h()` at 0.7 alpha for repeat. Other screens are being moved to camelCase keys reached through `ResourceLoader.FontResources`, for example `customizeDialogResetDefaults` in the needs customization singletons. Once the old accessor is gone, this file will no longer compile if it stays as it is.

The fix is to swap the imports for `ResourceLoader` and the camelCase names. Each call then becomes `stringResource(ResourceLoader.FontResources.customizeDialog…)`. Some migrated files use `Res.string` instead, but only for shared strings like close, save and back. The customize dialog keys sit under `ResourceLoader.FontResources`, so that is the accessor to use here. That keeps the reset label consistent with the needs customization screen, which shows the same string.

Nothing else in the composables changes. The spacer, typography, tints, modifiers and the comment about the 70% alpha all stay put. I still need to check that `customizeDialogPreviewNavigation`, `customizeDialogPreviewYesNo` and `customizeDialogPreviewRepeat` actually exist as generated accessors with the same text in every locale. I only have direct evidence for `customizeDialogResetDefaults` from the other migrated file. A compile across targets will show whether any name is missing. A screenshot or UI test of the dialog's preview row should confirm that the four labels render the same strings as before and that the repeat slot is still drawn at reduced alpha.